After picking images for multi-image upload, the loading indicator can stay on screen forever. This happens when no bitmap comes back or when reading the images throws. The loading state should always end, even if nothing gets uploaded, so the user is not left stuck.

Right now the background thread calls GetImgUrlBase64.getImageWay(data) and sends message 1 to getImageHandler only when the list is not empty. Message 1 leads to uploadImage, which probably ends the loading spinner further along. When the list is empty, nothing is posted to the handler. If getImageWay throws, the thread dies and nothing is posted either. In both cases the loading view started earlier is never stopped.

I'll wrap the call in try/catch and log the exception with Loger.e. On success I send message 1 and return. Every other path falls through to a new message 2, and the handler turns that into iBaseView.stopLoad(). I want stopLoad on the main thread, so sending it through the existing handler is better than calling the view from the worker thread. A test should check that an empty result and a thrown exception each lead to exactly one stopLoad, and that a non-empty result still uploads without calling it.